The home screen is a bare layout. After sign-up the user lands on a page that does nothing: no feed pages to swipe or pick from the bottom bar, no working menu button or drawer, no privacy policy or terms links, and no banner ad. Back simply leaves the app. It also ignores notifications that point at a particular page and does not refresh after the user changes language or interests. I want a working home: feed pages kept in step with the bottom navigation, a drawer with its links, a banner, the right opening page, and a confirm-before-exit sheet on back.

Right now HomeActivity is only an AppCompatActivity whose onCreate calls setContentView on R.layout.activity_home. Nothing is wired. The drawer, the menu icon, the pager, the bottom navigation and the banner container only exist in the layout. Code elsewhere already expects more than that. LogoutDialogListener takes a HomeActivity and clears AdManager.mNativeIds and mNativeAds on it. WebViewActivity is the page the drawer links should open. So the screen has to become the real entry point after the splash.

I'll switch to view binding with ActivityHomeBinding so the views are reachable as fields. That also lets a Robolectric test reach home.binding.drawerLayout, ivMenu, bannerAd and the text links directly. The pager gets a FeedPagerAdapter over a public fragments list, in bottom-navigation order. That list starts empty here and the pages get joined onto it, probably elsewhere, as the doc comment notes. An OnPageChangeCallback checks the matching bottom-navigation item on each page change. That relies on the list and the menu having the same order and length. If the pages outnumber the menu items, getItem(position) fails, so it is worth a look whenever pages are added. The click handling lives in small classes in app.ui.fragments that take the activity: OpenDrawerClickListener, PrivacyPolicyClickListener and TermsClickListener. I'm keeping that pattern rather than inline lambdas because LogoutDialogListener and WebViewActivity's back arrow already follow it.

The opening tab depends on the launching intent. A "fromSticky" extra means the sticky notification chose the page, so SelectStartTabRunnable handles it. Otherwise RestoreTabRunnable runs, and it can use AdManager.isNotification to match the "SDK://" page extra that other notifications carry. I post whichever one applies onto the pager so it runs after the adapter has attached. RefreshHomeRunnable is posted on the root for the same reason. The banner goes through loadBannerAd. It returns early when AdManager.adsEnabled is off. Otherwise it clears bannerAd before adding a fresh AdView, so a repeat call does not stack banners. The ad unit comes from a string resource. When the language or interest screens return RESULT_OK under request codes 10021 or 10022, the activity recreates so every page reloads with the new choice. Any other result is ignored.

On back, an open drawer closes first. Otherwise an ExitDialogFragment is shown under the tag "exit", with this activity as its ExitCallback, and onExit calls finishAffinity so the splash underneath goes too. I'd rather use a sheet than a plain AlertDialog because the exit fragment already carries the native ad view.

The test should open the app the way a signed-up user does: set the login, language and interest prefs, run the splash, then build HomeActivity from the intent it starts. It should then check a few things. The banner holds a loaded AdView. The menu button opens the drawer, which means drawing frames while it slides. Privacy policy closes the drawer and starts WebViewActivity with the expected url extra. Back opens the "exit" sheet with its title text and a NativeAdView inside. Confirming that sheet finishes the activity.